Several small posted callbacks are each written as their own inline lambda. These include the moments emoji popup's dismiss handler, the post screen's add tile, the friend-moments permission save, the update download finishing, and the privacy page fallback. They should all go through one shared runnable type that picks its behaviour by a kind number. The behaviour of each should stay the same, so these tasks are consistent and in one place.

Right now MomentEmojiPicker registers its popup dismiss listener through reflection, calling setOnEmojiPopupDismissListener with a Runnable lambda that calls updateFaceIcon(false). PrivacyConsentDialog, PostMomentActivity, ActivityCallback and ApkUpdateManager each have a similar one-off lambda. I'm adding one Runnable class that holds a target and an int kind, switches on the kind, and casts the target. This picker uses kind 5, which calls updateFaceIcon(false) on the picker.

updateFaceIcon therefore has to be callable from the new class, so I probably need to check its visibility. The reflective call still passes a Runnable, so the getMethod lookup with Runnable.class is unchanged. In the updater, resetUpgradeButton moves into kind 12 with the install text fixed, and its MaterialButton import goes. Tests should pin each kind to its old effect, including that dismissing the popup resets the face icon.